The setup of JhListActivity's view computes values that nothing reads: an "equType" intent extra that goes into an unused local, and a TypeToken type for a list of Home_Securitymac that is never used. This dead code clutters initialisation and misleads readers. It should be removed without changing behaviour.

In initView, JhListActivity reads "peopleNo", "data" and "jhFlag" from the intent, and these feed the adapter, requestData and submitCheck. It also reads "equType" into a local that nothing uses afterwards. It then builds a java.lang.reflect.Type from a TypeToken for List<Home_Securitymac> and stores it in a local named type, which also goes unused. Neither has a side effect that matters: getStringExtra only reads, and creating the TypeToken subclass does nothing beyond building the type. So I delete both statements and the java.lang.reflect.Type import. Anything more would be a broader change, not cleanup.

The TypeToken and Home_Securitymac imports probably still need to be checked for other uses in the file before I drop them. YssblbListActivity has the same leftover calls and should be tidied the same way. Nothing here is worth a test; the existing flow should still build and run unchanged.